When saving a record in the MetaCad form fails with a database error, the user sees "Falha ao salvar!", but the form behaves as if the save succeeded. It closes or clears, and after an update it even switches to insertion mode. A failed save should leave the form as it is and report failure.

In both the insert branch and the update branch, the SQLException handler only shows the "Falha ao salvar!" dialog. Execution then falls through to the common tail. That tail either calls fechar() or, when novoRegistro is set, clears pnlCorpo with Util.limparCampos and focuses txtNome. On the update path it also sets out to true and calls depoisAlterar(). The existing comment even admits this: success is reported whenever validation passes, even after the SQL error. So the user loses the data they typed, and "Salvar & Novo" flips the form to insertion mode on a failed update.

The smallest fix is to return out from each catch block right after the dialog. At that point out still holds its failure value, presumably false, so the caller sees the failure. The form keeps its fields, and neither fechar, the clearing, nor depoisAlterar runs. I also rewrite the comment so it says success follows only a committed statement. I am not touching rollback handling. Whether a partial transaction needs a rollback after a failed commit still needs a look. A test should force an SQLException on both the insert and the update paths. It should then check that the method returns false, that the fields remain filled, and that the mode is unchanged.